Several text-change handlers in the feedback, phone-number and reset-password screens have misleading or misspelled names. OnContactChang is misspelled and breaks method naming convention. The phone field's handler is named after the captcha. The password fields' handler is named after the phone. Rename them so each name matches the field it handles, with no change in behavior.

The contact field on the feedback screen is bound through @OnTextChanged with the TEXT_CHANGED callback to a method called OnContactChang. The view binding class calls that method by name from its TextWatcher's onTextChanged. The same name also appears in the "field 'edtContact' and method '…'" description string passed to findRequiredView and in a comment. Renaming the method to onContactChange on the fragment alone would break the binding's call, so the binding has to change in step. Its call site, its description string and its comment all need the new name. That string is probably only used in error messages, but it should still stay accurate.

I'm doing the same cleanup in the phone-number screen, renaming onCaptchaEditChange to onPhoneEditChange, and in the reset-password screen, renaming onPhoneChange to onPasswordChange. In both, the fragment and its binding change together. I'm not changing callbacks, parameters or logic. A test should check that typing in the contact field still reaches the fragment's handler, and that the project compiles with each binding calling the new names.